The typed JsonResponseCallback success handlers still take their result and then cast it to the very type the generic parameter already declares. This creates a second local that only duplicates the parameter and adds noise. The handlers should use the typed parameter directly, and their behaviour should not change.

In LoginActivity, two anonymous JsonResponseCallback subclasses declare onSuccess with a concrete type, BaseResponse for the account check and AccountResponse for the login call. Each body then copies `result` into a `response` local through a cast to that same type. The cast cannot fail and does nothing, since the generic parameter already fixes the type. Probably it is left over from a time when the callback was raw or took an Object. The simplest fix is to rename the parameter to `response` and drop the extra local. That way the body, which already refers to `response`, stays as it is, and I don't have to rewrite every use.

Nothing changes at runtime. The null check on BaseResponse and the getData() check on AccountResponse remain as they are. The same redundant cast also appears in other callbacks, including AccountRefreshCallback, AccountFlowCallback, BaseResponseCallback, DrinkRecordCallback and ThirdLoginActivity, so I'll clean those up the same way. A test only needs to confirm that the login and account-check flows still compile and behave the same as before.